The brief-settings screen keeps its interest-axis and profession option lists locked inside its own file, so other screens, such as a setup or agent flow, cannot show the same choices without copying them and letting them drift. Its flag for the embedded versus standalone layout is also named after the status-bar inset, although it decides more than that: the top bar, the ambient background and the bottom spacing. Callers should be able to reuse the option lists and embed the screen with a flag whose name says what it actually controls.

Right now `InterestAxisOption`, `ProfessionOption` and their two lists are private to this file, and each option's identifier is called `key`. `BriefSettingsScreen` takes `statusBarInset`, defaulting to true. When it is true the column gets the settings ambient background and `statusBarsPadding`, the back-button row is drawn, and the closing spacer is 32.dp rather than 20.dp. So the flag really separates the standalone screen from the embedded one; the inset is only one of its effects. Anyone embedding the screen has to guess that turning off "inset" also drops the header.

I'll rename the parameter to `showTopBar` and leave its default and every branch behaviour as they are: background plus status-bar padding, header row, and the 32/20 spacer all follow the same flag. Adding a second, separate flag for the header is an option, but no caller needs a header without the inset or the other way round, so two flags would only allow combinations nobody uses.

The option types and lists become `internal` rather than moving to a shared file. That way they stay next to the screen that owns them, and the new setup-style screens in the same module can still reach them. This is the same way several navigator and currency helpers are being opened to `internal`. I'm renaming `key` to `id` while doing it, because to outside readers these values are stable identifiers ("industry", "founder", …) and not map keys. Every place that reads `.key` on these options has to change, both in the rest of this file and in any new caller. Separately, `failedActionState` is probably getting its `title` argument renamed to `errorTitle`, so the two call sites here, the load-failure card and the save-failure card, need the new name. Other callers of that helper still need a check.

Nothing at runtime should change. A test should check that embedding with `showTopBar = false` hides the back row and uses the smaller bottom spacing, and that the default still shows the header. A small check that `InterestAxisOptions` and `ProfessionOptions` keep their ids and order (for example "industry" first, "base" first) would catch accidental drift now that other screens depend on them.